The view binding classes look up their required child views through an unclear helper, f.o, imported from net.minidev.asm, a package unrelated to views. The lookups should go through the standard AndroidX view binding support so the bindings are readable and don't rely on an unrelated library.

Right now PreferenceGroupSimpleBinding finds its title TextView by calling f.o(rootView, R.id.title) and casting the result. A null result breaks out of the missingId block, and the exception then names com.daltanor.bianca:id/title. The helper's name says nothing, and it comes from net.minidev.asm, which has nothing to do with Android views. Every binding in this family has the same pattern. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding classes normally use. It returns null for a missing ID, so the null check and missingId flow stay as they are. The casts stay as well.

The same swap has to happen in the sibling bindings: item headers, navigation view header, recyclerview items, dialog title, overlay toast, landing more-games button, release notes and radio preference group. In each one the net.minidev.asm.f import gets dropped. It's probably worth checking whether anything else still imports that package, or whether the dependency can go. A test should bind a layout that has the title and get it back. It should also bind a layout without it and still get the exception naming id/title.